On the repurchase order-cancellation page, when the list shows more rows than usual (a tall screen or small rows), the rows near the bottom of the screen stay empty. The window of rows it asks for should always reach the last visible row.

Right now the request starts at `startIndex = max(start - 8, 0)` and asks for `min(end - start + 16, 20)` rows. The cap of 20 is the problem. Take first visible 30 and last visible 50. The start is 22 and the size is 20, so rows 22 to 41 are fetched and rows 42 to 50 are never asked for. This happens whenever more than 12 rows are visible past the 8-row lead-in. Near the top the start is clamped to 0, but the cap can still fall short once the last visible row is past 19.

I don't want to simply raise the cap, because it would still be a fixed guess. Instead I keep the existing size as a floor and take the max of it and `end - startIndex + 1`. The usual cases then stay as they are: 30 to 37 still gives 20, and 3 to 6 still gives 19. Only the short-window case grows. The same formula sits in the overdue, LSWeiTuo, stop and pre pages, so they all need the same fix and the comments need to say that 20 is no longer a hard cap. Requests can now exceed 20 rows, so it is probably worth checking that the backend accepts larger page sizes. A test should pin down that 30 to 50 gives start 22 and size 29, and that the existing examples are unchanged.